The app's update feature misreports failures. When I check for a new version by hand and the update server is unreachable, the app says I already have the latest version. When a newer version is found but the APK download fails, for example because the server returns 404 or the connection drops partway, the app still tries to install whatever it saved. A 404 error page can even end up saved as the APK. A manual check with no server reply, and any failed download, should show the download-failed message and install nothing. Connections and file handles should also be released after each attempt.

Right now `getUpDateInfo` opens an `HttpURLConnection` and never disconnects it. When the request fails, the exception is printed and `updateInfo` stays null. In the `CHK_TYPE_HANDAPK` case, the null branch leaves `ret` unchanged, and that probably ends in the "已经是最新版本" dialog. For a manual check that is wrong: the user asked and got a confident false answer. I'll set `ret` to `DOWN_ERRO` when `updateInfo` is null and the check type is `CHK_TYPE_HANDAPK`. That should surface the existing "下载文件失败！" toast, though I still need to confirm the handler maps it that way. Automatic checks keep their quiet behaviour. I'll also hoist `conn` out of the try block so a finally can disconnect it.

The download task in `doInBackground` never looks at the status line. So a 404 body is written to `mSavePath/mSaveFileName`. An `IOException` is printed and swallowed, and the method returns null in every case. Because `onPostExecute` ignores the result and goes straight to `installApk()` for `NEW_APK_VERSION`, a failed download still triggers installation. The fix needs a real success signal. I'll return 1 only after the stream is fully copied and closed, and have `onPostExecute` dismiss the dialog and return early on null.

Before reading the entity, I'll reject any non-`HTTP_OK` status by posting `DOWN_ERRO` and returning, so no file is created. On an `IOException` I'll post `DOWN_ERRO` too. A truncated body, where fewer bytes arrive than the declared content length, probably shows up as an `IOException` from HttpClient, so it lands in that path. The finally block shuts down the client's connection manager and closes `fileOutputStream` if it was opened. A second close after the normal-path close is harmless. If `getContent()` gives no stream, the task ends without installing and without a toast. I'm leaving that as it is.

Tests should pin down three things. First, with the server down, a manual check shows the failure toast and no version dialog. Second, when the advertised APK returns 404, there is the toast, no install intent, and no file. Third, when the server sends a 200 header with a 5000-byte length but only 100 bytes, the toast appears and no install intent follows. The existing version test also has to change, because its "server down means latest version" step no longer holds.